The parameter checks are supposed to accept only ASCII letters, digits, '.' and '_' (plus '-' in the second check) and to reject any non-ASCII character. Some multi-byte characters, probably including common accented letters, still get through. Both checks should reject every non-ASCII byte, so that only the documented characters are accepted.

Both checks get the string's bytes in the default charset. Each byte that is not '.', '_' (or '-' in the second check) is cast to char and tested with Character.isLetterOrDigit. The comment assumes negative bytes fail that test, but casting a negative byte to char sign-extends it into the range 0xFF80–0xFFFF. That block holds halfwidth katakana and halfwidth hangul letters, so isLetterOrDigit returns true for many of those values. A character such as "é" in UTF-8 probably passes both checks, which contradicts the comment and the error message.

The smallest correct fix is to treat any negative byte as invalid before calling isLetterOrDigit. I apply this in both methods so they behave the same. Masking with 0xFF would not work, because Latin-1 letters in 0x80–0xFF would then count as letters. Tests should show that a non-ASCII letter such as "é" is rejected by both methods, that '-' is still accepted only by the second, and that an empty string still passes.